The clothing editor's outfit list has nothing in the UI helpers to draw each outfit card. Each card should show the outfit's picture, be marked while it is the selected outfit, and report its index when clicked, so the list can show and change the selection.

The helpers class currently only forwards list layout calls, such as the lazy-list wrapper that passes straight through to e2.c_2.m. Nothing builds a single outfit card. I will add a plain form that records a node through LayoutNode.emit. Its modifier chain starts from the caller's modifier, or from the default e0.l_2.b when the modifier is null. On that chain I attach a "ClothingCard" entry carrying item.effect.iconURL, isSelected and hasImage, and then a "clickable" entry whose Function0 calls onClick with the card's index. I am keeping a recorded node rather than real composition to match how the other helpers here stay thin. The method name is unclear for a clothing card, but I will keep it since callers probably expect it.

The signature takes both selected and isSelected, and also label. Of those three, only isSelected feeds the card, so selected and label go unused. The card reads item.effect, so it probably needs a check for items that have no effect. Tests should confirm three things: the emitted node records the icon URL and the selection and image flags, a click calls onClick with exactly the index given, and a null modifier falls back to the default.